Robolectric app tests interfere with one another. When a test's last step starts a logout, that logout keeps running after the test ends and wipes the next test's configuration and backend address. FileProvider's cached roots are only cleared for media tests, so other tests can still see an earlier test's folders. Every test should start as if in a fresh process, whichever test ran before it.

Today closeApp in AppTestBase finishes the activity and tears down the controller straight away. If the test's final step started a logout, that logout goes on in the background. It probably finishes during the next test and clears that test's configuration and base URL. So in closeApp I wait, before finishing the activity, until AuthenticationManager's getInstance() reports isLogoutProcess as false. I reach it by reflection, the same way resetAppProcess already reaches core classes through setStatic, and I use the existing waitUntil and invoke helpers. I don't try to cancel the logout, because letting it finish leaves the manager in a known state. closeApp now has to declare throws Exception.

Second, MediaTestSupport has a @Before that clears FileProvider's static sCache, because the cached roots point at an earlier test's folders. That is a general process-reset concern, not a media one, so it belongs in resetAppProcess next to the other static resets. I'll drop the MediaTestSupport version and its imports. I keep the synchronized block on the map, since FileProvider probably guards the cache with it. A test that logs out as its last step, followed by a test that reads the backend address, should show that the address survives. A second check is that a FileProvider URI resolves against the current test's folders.